If a read is queued on a ReadPipe before the pipe is ready, for example before the connection has enabled it, the pipe's main-thread message handling goes wrong instead of simply holding the request. It should not crash or stall the main thread. The queued read should wait quietly, without failing and without calling back. It should then go out once the pipe becomes ready. Callers queue reads early, right after setting up a device, so this path is common and has to behave.

Today the handler for MSG_FILL_DATA checks isPauseTask and, if it is set, calls wait(). That call runs on the handler's thread, which is probably the main looper, and no monitor is held. wait() without the monitor throws IllegalMonitorStateException. Even if it were synchronized, it would park the main thread until a notify arrives. Either way, a read issued while the pipe is paused breaks things instead of being deferred. The queue check that follows only runs when we get past the wait.

I don't want to block anything. The pause should be one more reason to return early, next to isReading and an empty cmdQueue. The command stays in the queue untouched. A blocking wait/notify pair on the handler is the wrong tool on a looper thread. The catch is that returning early means nobody retries, so something has to re-send MSG_FILL_DATA when the pause lifts. Overriding enable() to call super.enable() and then post MSG_FILL_DATA does this in one place. The base Pipe's enable() probably clears isPauseTask, and I should confirm it does before posting. If the queue is empty or a read is in flight at that moment, the existing checks still return, so the extra message is harmless.

The test builds a fresh ReadPipe, which I expect starts paused. It queues a HetOpenPlatformCmdInfo read with a callback that records both success and failure, then idles the main looper. It should pin down that nothing is thrown and the results list stays empty.